The command-dispatch code in MDCommandProcessor casts every command it picks up, whether the show-detail command, the result of getCommand(), or the stream-content wrapper, to CommandProcessorCommandInterface. These casts only add noise. The compiler can check these assignments itself, and the redundant casts produce warnings that bury real ones. The dispatch logic should read cleanly without them and behave exactly as it does today.

In the dispatch block, cpc is set from showDetailCommand when an Excel export of SDD is requested, or when no command is found for TBL. Otherwise it comes from getCommand(), and for streaming output it comes from getStreamContentCommand(...). Each of these assignments carries an explicit cast to CommandProcessorCommandInterface. That type is probably already the declared type of cpc. The casts are only redundant if showDetailCommand, getCommand() and getStreamContentCommand are declared to return that interface or a subtype, so I need to confirm those declarations. If any of them returns something broader, that declaration has to be narrowed too, or the cast has to stay. I would rather tighten the declared types than keep casts that hide a wrong type until runtime.

I keep the (GetStreamInterface)cpc casts on the arguments. They narrow from the command interface to the stream interface and are real checks, not noise. Nothing about control flow changes: the excelExport flag, scrollTable being true only when cpc is non-null, scrollCmd, and the content type taken from CommandDefinition all stay as they are. Since this is a pure cleanup, the main check is that everything compiles. A test should confirm that SDD with the Excel request still streams as application/vnd.ms-excel, and that TBL with no command still falls back to the show-detail command.